Permissions set through the Configure tab's Permissions dialogs are stored in the domain, but nothing shows that the domain actually holds a user to them. If an operator who is denied write on /Components tries to make a new folder under it from the console, the operator should get a clear "Attention" message starting "You do not have permission to perform a 'write' on /Components/OperatorFolder", and no folder should appear in the configuration. Without this, configured permissions are only bookkeeping, and administrators cannot rely on them to limit what other console users change.

The existing permissions tests cover one side of the feature. The Permissions submenu opens the configure and manage dialogs, principals come from the principal chooser, and pressing OK writes the list to the domain or clears it. Each check reads the stored permissions back and stops there. No test, and probably little of the path behind it, confirms that a stored permission changes what a connected user is allowed to do. So the job only half holds: an administrator can write a deny entry, and the console gives no sign that the entry matters.

The rest of the work is in other files. The domain has to check the caller's permissions when a folder is created, and the console has to turn that refusal into a readable message. The create-folder path probably throws a security exception from the config server. I need to confirm that CreateFolderAction, or whatever sits below it, catches that exception and shows it in an "Attention" dialog worded "You do not have permission to perform a 'write' on" followed by the full path. It must not fall into a generic error dialog or leave a half-made folder behind. The full path matters, because the denied entry is the parent /Components while the write targets the child.

To test this honestly, the operator's actions have to go through a real second connection as that user, not through the admin model the fixture already holds. I plan to build a separate DomainConnectionModel under its own preference name, pointing at the fixture's URL with Operator's credentials, and wrap it in a fresh PluginContext. The Components node then comes from a ConfigDomainFolderPlugin built on that context, so the create runs with the operator's identity. The deny entry itself goes in through IManagementSecurityConfigurator on the admin's directory service, built with ManagementPermissionFactory. That keeps the setup separate from the dialogs the other tests already cover, so a failure here points at enforcement rather than at the UI for editing permissions. Before relying on it, I need to confirm that the arguments I pass to the factory really mean "deny write for Operator".

A few edge cases need care. The refusal dialog wraps long text, so the test reads the whole message from the JOptionPane instead of from scattered labels. It checks the message with startsWith, so added detail after the path does not break the test. The operator connection has to be closed in a finally block, so a failed assertion does not leave a live session that disturbs later tests. The action is started with invokeLater because its dialog is modal.

The test should pin down three things. The "New Folder" dialog accepts the name. The "Attention" refusal appears with the permission wording and closes on OK. Afterwards, /Components/OperatorFolder does not exist, checked through the admin's config server, so the check does not depend on what the refused session can see.